ProductInfo still depends on helper classes with unclear short names (d.v.c.l, d.a0.e) for its null checks, equality and string tests. That makes the class hard to read and to build against the current Kotlin standard library. The same helpers appear across the app's model, view-model and activity classes. The wanted outcome is that ProductInfo keeps its current behaviour but expresses it through readable, supported APIs.

Today the ProductInfo constructor null-checks storeId through l.e, and equals compares storeId through l.a. When toString builds output, it recomputes endDate only if two checks pass: d.a0.e.k(inCollection, "PURCHASED", …) and d.a0.e.o(storeId, "sub_", …). Judging from how they are called, these are probably an exact, case-sensitive equality test and a substring test. The null check and equality map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keeps the exception behaviour and null-tolerant comparison. For the string tests I use plain inCollection.equals("PURCHASED") and storeId.contains("sub_") rather than pulling in another Kotlin text helper, because standard Java String calls read clearly here. The other classes get the same replacement of their helper calls, except that GameStateRepository drops its y0.b() call instead.

The edge case is a null inCollection. The old helper probably tolerated null, but calling equals on it would throw. The bridge only sets inCollection to "PURCHASED" on some paths, so I still need to check whether it can be null when toString runs. A test should pin down that a "sub_" product marked "PURCHASED" gets a recomputed endDate. Otherwise endDate should stay 0, and equals should still compare by storeId.